The "no results" column content still talks to the runtime through the project's own placeholder types, UiComposer and UiModifier, while the surrounding screens are moving to the real Compose runtime types. The mismatch means this composable cannot be called with the composer the Compose runtime actually passes in, and its modifiers do not fit the real layout APIs. The empty-results box should keep its appearance and behaviour: full-width fill, 8 dp padding, and a centered, tertiary-coloured "no results" label. It should be written entirely against the standard Compose Composer and Modifier, consistent with the other migrated screens.

Right now NoResultsContent casts its composer argument to UiComposer. It asks it whether to run through shouldExecute, passing the low change bit first and the "(changed & 17) != 16" test second. It builds the modifier chain from UiModifier.Companion.INSTANCE and reads getCompositeKeyHash for the node's key hash. Everything downstream, including fillFraction, applyUniformPadding, materialize and applyBlock, is typed in UiModifier. So the whole body is tied to the in-house types rather than androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

The fix is a straight type migration, the same one the other content classes are getting. That covers OkDialogContent, FooterButton and ChunkedRowsContent. The composer is cast to Composer, and the local modifier values become Modifier. The companion is taken as Modifier.Companion directly rather than through an INSTANCE field, because that is how the real Modifier exposes it. getCompositeKeyHash becomes getCompoundKeyHash. getCurrentCompositionLocalMap already has the right name here, so it stays. I'm not introducing an adapter that wraps Composer in UiComposer. That would keep two vocabularies alive and would not let these modifiers reach the real layout functions.

The easy thing to get wrong is the order of arguments to shouldExecute. The real Composer takes the "parameters changed" boolean first and the force bit second, which is the reverse of the old call. I swap them exactly: (changed & 17) != 16 first, changed & 1 second. I keep the same mask, because the column scope occupies an extra parameter slot, unlike the 3/2 mask in the dialog. If I get this wrong it still compiles in spirit, but it would skip or recompose wrongly. The skipToGroupEnd fallback and the applier check should stay as they are. The invoke method already returns through kotlin.Unit, which is imported here, so no return change is probably needed; I should still confirm that.

Helper signatures also need a look: CommonUtils.applyUniformPadding, SizeModifiers.fillFraction, ModifierMaterializer.materialize, BlockApplier.applyBlock, ActivityLookup.stringResource and Labels.Label. All of them must accept Modifier and Composer now, or this will not link. A test should render the content with a real composition and assert that the "no results" text appears centered with the padding applied. It should also check that a recomposition with unchanged inputs skips the body instead of emitting a second node.